In the history filter dialog, the date-handling code uses the throwaway name `aux` for two unrelated things: the day/month/year pieces of a split date string, and a date packed as a yyyyMMdd integer. This makes the date picker and the date validation harder to read and review. Please give these values descriptive names. Behaviour must stay exactly the same.

The dialog handles dates in two places, and both reuse the name `aux`. When the date picker opens with an existing date, the text is split on "/" into `aux`, and year, month and day are read from indices 2, 1 and 0, with one subtracted from the month. Inside the picker callback, `aux` instead holds the integer anoN*10000 + (mesN+1)*100 + diaN, which is passed to `StringUtil.dateIntToStr`. `validaData` splits the string into `aux` again, this time without the month offset. The same name means different things in different places, so a reader has to stop and work out which one is meant. I'll call the split result `partes` and the packed integer `dataInt`. Those names match the Portuguese naming already used in the file and say what each value holds. I'll keep the indices and arithmetic unchanged, including the -1 month offset in the picker setup and its absence in `validaData`.

This is a pure rename with no edge cases of its own. It is worth checking that no other scope in the class still depends on `aux`. A test can pin down that a valid "dd/MM/yyyy" string still opens the picker on the right day, that a picked date comes back formatted the same way, and that `validaData` still rejects months outside 1–12 and days outside 1–31.